Decrypting data whose plaintext ends in zero bytes returns it shortened: every trailing zero is dropped, and an all-zero plaintext comes back empty. Decrypted material must come back byte for byte at the length the cipher produces, or derived values come out wrong.

Right now the decrypt path initializes the cipher and runs it through the `doFinal(cipher, encryptedData, dps, key, opmode)` helper. It then scans backwards from the end of the result and cuts off every zero byte it finds. The comment says this strips zero padding left by a length mismatch between encrypted and plain data. The scan can't tell padding from real data, though. A key or secret that happens to end in 0x00 loses those bytes, and an all-zero block becomes an empty array. Since the cipher is already initialized with `opmode` and `key` just above, I can return `cipher.doFinal(encryptedData)` directly and take its output length as the true one.

The helper probably also did the padding-related work. I still need to check whether it has other callers, and whether `ArrayUtils` is used anywhere else in the file. I also need to check the callers and the padding mode in use. If some encryptor zero-pads under NoPadding, those zeros will now reach the caller, and that caller would need to know the real length itself. A test should round-trip a plaintext that ends in zero bytes and an all-zero plaintext, and expect identical bytes and length back.